The logistics tracking screen crashes when the order list response parses to nothing or comes back without a rows list. It throws a null pointer instead of loading. The screen should tolerate such responses and simply show no tracked orders, not crash.

In the response callback of WuliuTrackFragment, the body is parsed with gson into an OrderInfoModel. The loop then calls orderInfoModel.getRows().size() straight away. If gson returns null, which can happen for an empty body, or the JSON has no rows field, that call throws and takes the fragment down. I'll put the guard in the loop condition itself, checking that orderInfoModel and getRows() are non-null before comparing i to the size. A null model then means zero iterations and leaves mRowsBean empty. A separate early return would also work, but it would skip whatever runs after the loop on the empty list. Keeping the flow intact lets that code still run with an empty list.

This does not cover null getTitle() or getCompany_code() on individual rows. Those calls can still throw, and it's probably worth a look. A test should feed an empty body and a body without rows, and expect no crash and an empty list.